The slope edit dialog applies the typed values to the slope's vertices before it checks them, so a bad entry such as a non-positive depth can reshape the geometry even though the dialog rejects it. There is also no check against a zero slope angle paired with a nonzero rise, which makes no sense geometrically. On top of that, when the dialog opens, the width field does not show the slope's existing width. Inputs should be checked before anything changes, this inconsistent combination should be rejected with a clear message, and the width should be filled in from the current vertices.

Right now `verify` starts by calling `read( null )`, and the comment says this is on purpose so the vertices are already updated before the inputs are checked. That is backwards. If depth, left or right is below 0.0001, the error goes into the StringBuffer only after the vertex list has been rewritten from the bad values. I want `verify` to leave the vertices alone and only sync the derived fields, so I'll call `updateValues()` in its place. The real write then happens in `read` once validation passes. I should confirm that the calling code still calls `read` after a successful `verify`. If some path depended on this side effect, it would now skip the update.

I'm adding one more check. When `ibSlope` reads 0 while `ibHeight` is nonzero, the slope can't be built, because a flat angle can't produce a rise over a finite run. It probably ends in a division by the tangent somewhere in the derived values. A zero slope with zero rise is still allowed. The comparisons use the same `Convert.getFloat` parsing as the existing checks, so behaviour on empty or non-numeric text matches them.

In the initializer, both branches set height, depth and slope from the vertices but leave `ibWidth` untouched, so it shows a stale or default value. In the step layout I'll set the width to the x span of vertices 4 to 7. In the expanded layout it is the span of 5 to 6, the same edges the slope angle is measured on. A test should open a dialog on an existing slope and check the width field. It should also check that a failed `verify` leaves the vertex list unchanged and that slope 0 with a nonzero rise is rejected.